The script-driven test that taps through the app by view name cannot reach list rows. A tap on a row of a list or grid climbs to some clickable ancestor instead of acting as a tap on that row, so the item click and item long-click handlers never run. Applying a theme from the store's Themes tab and long-pressing a local wallpaper to delete it therefore cannot be exercised. Also, when a tap opens a system chooser, the run stalls there instead of going on into this app's screen, as a user picking the app would.

Today, after finding the named view, the harness walks up through parents until it reaches a view that is clickable or long-clickable, then calls performClick or performLongClick on it. List rows are usually not clickable themselves, because the AdapterView dispatches taps to its OnItemClickListener. So the walk passes the row, reaches the list or something above it, and the click never becomes onItemClick or onItemLongClick. ThemeTabActivity applies a theme in onItemClick, and WallpaperLongClickListener asks about deleting in onItemLongClick, so neither can be reached.

I'll stop the climb once the current view's parent is an AdapterView. If the view there is not clickable, I treat it as that list's item: getPositionForView gives the position, performItemClick handles a tap, and the list's item long-click listener is called directly for a long press. Going through performItemClick is the same route a real touch takes, and it also plays the click sound and accessibility event. Lists have no matching performItemLongClick, so I call the listener myself. It may be null on a list with no long-press handler, and that still needs a look. I print the position so the log shows which row was hit. Rows that are clickable on their own still take the old path.

For choosers, peekNextStartedActivity returns an ACTION_CHOOSER intent with no component, so the same-package check skips it. I'll unwrap EXTRA_INTENT, query matching activities, and if one belongs to this package, target it by class name. If several match, the last one wins. If none matches, the chooser intent is left alone as before. ResolveInfo needs to be imported if it is not already. A test should pin that tapping a theme row stores pref_theme_package_name, and that a long press on local wallpaper position 0 shows no dialog while other positions do.